The battle code keeps the length of a unit's planned move path in a field called `enemyCount`. It has nothing to do with counting enemies. It is set while the path is built back from the cursor, copied to and from `pathIndex` when a move starts or an attack is cancelled, and checked to decide whether a walking step runs. The misleading name makes the movement flow hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change to behaviour.

Today `enemyCount` in the canvas class holds the number of steps in the current move path. When the player confirms a destination, the game thread sets it to 1, then to the loop index `i` once the walk back reaches the cell below the active hero. It sets it to 0 when no path is queued. It then copies it into `pathIndex`, which counts down as the unit walks. Cancelling an attack copies `pathIndex` back into it. In the canvas, the path-setup routines assign it from `pathIndex`. `updateBattle` steps allies and enemies along their path only while it is positive, and the reset code zeroes it. None of this counts enemies. The name alone causes the confusion, and the comments already have to explain it as "the planned path length".

I am renaming it to `pathLength` rather than merging it into `pathIndex`. The two diverge on purpose: the comment in `updateBattle` says stepping keeps running while the length is positive, even after `pathIndex` hits 0, so the walk's else branch can finish. Folding them together would change when the walk ends.

Every read and write has to move together: the declaration and all its uses in the canvas file, the debug println, and the game thread. The attack-cancel comment in the game thread, and the `updateBattle` comment on stepping, still name `enemyCount` and need updating too. A search for any other references still needs doing before I finish. No test asserts on the name. A quick check that a move, a cancelled attack and an enemy turn behave as before is enough, since behaviour should be identical.